ChoosePhotoActivity stores the launching content id twice, once in its own field and once in the field the camera flow reads. The photo-picker hand-off and the camera can therefore drift apart if either copy is changed. It also has two static entry points that do the same thing. I want one content id for the screen and one way to open it, so the id always reaches the next screen consistently.

In onCreate the activity reads "content_id" from the intent with a default of -1 into its own `contentId` field, then copies it into `contentID`. That second field is what the camera opened from the tile uses, and it is probably inherited, since it is not declared here. When a photo is chosen, the intent for the next screen gets "content_id" from `contentId`, not `contentID`. So if anything later updates `contentID`, the picker path forwards a stale value. The clean fix is to drop the local field, read the extra straight into `contentID`, and forward `contentID`. That way both the camera and the picker read one value. The -1 default when the extra is missing stays as it is, and so do the existing comment and the "start_from_chat_ai" handling.

The static `open(contentId, activity, startFromChatAi)` only calls `startActivity(activity, startFromChatAi, contentId)` with the arguments reordered. I am removing it and keeping `startActivity`. Every caller of `open` still needs a look and must be moved over with its arguments reordered. An int and a boolean in swapped places will not compile, but I will check each call site anyway. A test should launch with and without "content_id" and check that the chosen-photo intent carries that id, or -1 when it is missing.